The sectioned list view treats the sorting flag backwards. When sorting is enabled, rows are not sorted by section key and get single-character grouping instead. When sorting is turned off, the list gets sorted anyway. Lists need to follow the flag: enabled means sorted ascending by section key, disabled keeps the caller's order with only grouping applied.

Right now, when the list data and section key are present, the code sorts listCollectionData ascending with MapKeyComparator only if sortingEnabled is false. The single-character grouping pass runs only when sectionHeaderSingleCharacter and sortingEnabled are both true. The comment above the sort even says sorting happens "only when sortingEnabled is false", so the flag is inverted. I'll flip both conditions. Sorting then runs when sortingEnabled is true. Grouping runs when sectionHeaderSingleCharacter is set and sorting is off. That pairing makes sense because a sorted list is already grouped by first character, and the grouping loop only matters for data left in its original order. I'll reword the comments to match. Callers that set the flag to get the old behaviour probably need a look in the other files.

Edge cases: the grouping pass needs every row to have a non-empty section key. Grouping should keep the relative order within each group, so [Apple, Bob, Avocado] becomes [Apple, Avocado, Bob]. A test should pin down three cases. Sorted order when the flag is on. That grouped, unsorted result when the flag is off and single-character headers are on. The input order left as it is when both are off.